When the meeting-detail preview request fails at the transport level, for example a network or parse error, the callback is never told. A screen waiting on onSuccess or onFailed hears nothing and can stay stuck loading. Such errors should reach the caller as a failure.

In EditmeetModel.getMeetShow, a response code of exactly 200 goes to onSuccess and any other code goes to onFailed. onError only calls super.onError and logs the message through String.valueOf. So a dropped connection or a bad body leaves MeetPublishCallBack with neither outcome. The same getMeetShow-style onError exists in FilgrateMeetListModel, MapFindMeetModel, MyBrowseModel, MeetPublishSucceedModel, SearchMeetListModel and MyMeetCollectionModel, so I'll fix them all together and keep the behaviour consistent.

I'd rather reuse onFailed than add an error method to the callback interface, which would force every implementer to change. onFailed takes a bean, so I pass an empty BaseBean<MeetingDetailsShow>. Callers that read its code or message will probably see defaults and not a real server value, so they still need a check that they handle that. The other requests in these models keep only logging, and I'll update the comments to say so. A test should pin down that an error emitted by getMeetDetailForShow leads to exactly one onFailed call with an empty bean, and no onSuccess.